The draw-context object handed out by DrawScope is typed and named inconsistently. Here it appears as AppSettings, elsewhere as AppServices, and its accessors vary too (currentSize versus getSize, canvas versus getCanvas, different restore helpers). Drawing code should see one coherent draw-context type with uniform size, canvas and restore operations.

In ScaledDrawAction, the clipped round-rect branch takes canvasScope.drawContext as an AppSettings. It reads the size with currentSize(), saves through canvas().save(), clips via the transform, draws, and in a finally block calls Builders.restore to put back the canvas and the size. The behaviour is correct. The naming is the problem: the same concept goes by different type names and accessor names in different places, which makes the save/restore pattern hard to read and hard to keep in step. I am switching the local to the unified DrawContext type that DrawScope.getDrawContext now returns, using getSize() and getCanvas(), and restoring through DrawContextUtils.restore.

The try/finally structure and the clipRect call on drawContext.transform stay as they are, so canvas and size are still restored when drawing throws. Every other caller needs the same treatment, including ShadowPainter, MultiActionFunction, SwitchLambda and the DrawScope defaults. A test should check that after this branch runs, the canvas save count and the draw context's size match their values before it, including when the draw call throws.